The image export options helpers have drifted from the SDK's ConvertToImageOptions. The default-options builder still passes parameters named format, quality, showPointer and padding, and it fills the filename with an unnamed trailing null. The JSON helpers also call json() as a function. This needs to compile against the current SDK again and produce the same defaults: PNG, high quality, current view, no margin, no scenes, no filename.

Right now createDefaultOptions builds ConvertToImageOptions using the old parameter names format, quality, showPointer and padding. It ends with a bare positional null, and a KDoc warns that this null binds to whatever the last constructor parameter happens to be. The SDK constructor now takes imageFormat, imageQuality and marginSizePercentages, and has no showPointer. So I rename those arguments and drop showPointer. Named arguments can't come before a positional one here, so I also name the trailing argument filename = null, and the fragile comment goes away. The JSON helpers switch from json() to json, which means the shared Json is probably a property now. That is worth confirming where it's declared.

Values stay as they are: PNG, High, CurrentView, ConvertedMarginSize.None as a percentage, empty scenesOrderUniqueIds, null filename. I leave transparentBackground to its default and should check what that default is. The PDF and video helpers get the same treatment. A test should check that the defaults round-trip through toJson and fromJson and that the filename stays null.